The slot selection screen mishandles a few cases. After the slots are cleared, old selections can still show as selected or tagged, and their prices still count in the next price calculation. The transaction fee is applied or skipped based on one price group's energy, not the whole selection's, so customers who pass the minimum consumption only across several groups are not charged it. On the code path that does not use the stream-based sort, the selected slots come out empty instead of ordered by time. Clearing should give a clean state, the fee should follow total energy, and the selected slots should be ordered by time on both paths.

Today clearSlotTiming empties selectedSlots and the two position collections, resets the selected flag on the list passed in, and then clears the held viewScheduleModelList. Three things go wrong. priceOfSelectedSlot is never emptied, so the next price calculation still sorts and groups stale prices. Only the selected flag is reset, while the tag flag stays set. And if the caller passes a list that does not contain the slots now shown, those held models keep their flags, because the held list is cleared without being touched. I will clear the price list too, reset both selected and tag on the passed models, and then do the same over this.viewScheduleModelList before clearing it. The loop over the passed list still has to run first. That list may be the very one returned by updatedViewScheduleModels, which may be the held list, so it must be reset before the clear empties it. Resetting a model twice does no harm.

In the price calculation, each group of equal prices becomes an energy figure, adjusted by vehicle efficiency when that is above zero. TransactionFee is then set by comparing that one group's value with siteModel.getMinConsumptionForTransactionFee(). The field is overwritten on every group, so only the last group decides, and it sees only its own energy. A selection split across several prices can pass the minimum in total while every group falls below it. I will keep a running totalEnergy, add each group's adjusted value to it, and compare that instead. The last group then sees the whole selection. I keep the per-group overwrite and the single addition of fees to the total, as the comment explains, and the isIncTax condition stays as it is.

In the ordering step, the first branch builds a LinkedHashMap sorted by the Date values with streams. The else branch just creates an empty HashMap, so everything after it gets no selected positions on that path. I will copy the entries of slotSelectionPositionHashMap into a list, sort by date with Collections.sort, and put them into a LinkedHashMap so the order holds. Both branches then give the same result. The Date parsing that follows reads from this map and should now get data on both paths.

Tests should check these points. After clearSlotTiming, no model in either the passed or held list is selected or tagged, and the price list is empty. The fee is applied when two groups together reach the minimum but neither does alone, and is skipped when isIncTax is set. The fallback branch gives the entries in ascending date order.